In the withdraw amount list adapter, the local variable that holds the formatted amount text is named `unbindHint`. It actually holds the price string built from `withdraw_placeholder_amount`. The name suggests an unbind hint, which misleads anyone reading or changing the sizing logic. The balance display in the withdraw screen uses the same misleading name. The goal is a name that says what the text is, with no change in how amounts look.

In `WithdrawAmountAdapter`, the item binding formats the price through `R.string.withdraw_placeholder_amount`, using "0" when `item.getPrice()` is empty, and stores the result in `unbindHint`. It then wraps that in a `SpannableString`. A 20sp `AbsoluteSizeSpan` covers everything but the last character, and a 15sp span covers the last character. The string has nothing to do with unbinding. The name probably came over from similar code elsewhere. A reader trying to understand the span indices has to work out that `unbindHint.length() - 1` refers to the amount text. I will rename it to `amountText`. That describes the content and matches the resource name, and a longer name like `formattedWithdrawAmount` adds nothing here.

This is a pure rename. The format call, the empty-price fallback, both span ranges and flags, and the `setText` call stay exactly as they are. Behaviour therefore does not change, including for very short strings where `length() - 1` is small. `WithdrawActivity` builds its balance text the same way, with a 17sp last character, and uses the same variable name. I will rename it there too so the two stay consistent. No test needs to change. A render check that the last character still shrinks would confirm nothing moved.